The shared ImageView image-loading extension is named `load2`. The name says nothing about what it does, and the "2" suggests a second or replacement version of something. It is used throughout the adapters and holders: home ad, feature, category, goods lists, cart, and billing. Give it a name that says it loads an image while showing a placeholder, so call sites read clearly and nobody wonders where a `load1` is.

There are two `ImageView.load2` overloads. One takes a nullable URL string and the other an Int resource id, and both take a placeholder drawable. Each runs Glide with `RequestOptions().placeholder(...)` into the view. I want to rename both to `loadWithPlaceholder` and keep their bodies exactly as they are, so this is purely a naming change. I considered adding a new function and leaving `load2` as a deprecated alias. That would keep two names alive for no reason when every caller lives in this project, so a straight rename is cleaner. Because the overloads share a name, the Int-versus-String resolution at call sites such as `HomeAdHolder`'s `bannerImg!!.toInt()` path keeps working unchanged.

Every `import com.lorberex.load2` and every call site has to move to the new name. That covers HomeAdHolder, FeatureAdapter, CategoryAdapter, GoodsListAdapter, GoodsRowHolder, RecomGoodsAdapter, BillingPageAdapter, ShoppingCartAdapter, and probably a few other files, so a project-wide search is needed. The comment in HomeAdHolder that mentions the `load2` call also needs updating so it doesn't go stale. That comment points out that the plain Glide load and the resource-id load both target the same ImageView in MainActivity, and a separate comment below notes that `toInt` can throw for out-of-range digits. Both behaviours stay as they are here. No behaviour test is needed. A successful compile with no remaining `load2` references is the real check.